The cart delete test asserts that "黄丽" is no longer on screen after deletion and after reopening the cart. The goods list shown under the cart also offers 黄丽, so this check is wrong. The test should confirm that the cart row itself is gone.

Right now the test clicks the row's fourth child and taps "删除". It then waits until the text "黄丽" is absent from the cart. After that it calls localDbDone, reopens the cart, and waits, advancing the clock by 16 each pass, until the reopened screen no longer shows "黄丽". The goods list under the cart also lists 黄丽, so the text can stay visible even when the cart row is really deleted. Text absence is therefore the wrong signal, and the test can hang or fail for the wrong reason.

I'll key on the row's own view instead. The first wait moves into the polling loop that advances the clock, and it checks that cart.findViewById(R.id.up_down_widget) returns null. On the reopened screen, the goods list loads later than the cart. So I first wait for "没有更多数据", which tells me that list has arrived, and then assert that up_down_widget is null. Without that wait, a null could simply mean nothing has rendered yet.